Near-me searches on the home screen misbehave when the location permission has not been granted on Android 6 and later. They should ask for the permission instead of trying to start location updates anyway. The nearby category picker has two problems. Opening it again can flip categories that are already ticked back off, and confirming it wipes the saved nearby categories. Changing the main categories in a search dialog keeps adding subcategories to the list, so rows repeat and ticked positions end up on the wrong rows. Users should see the choices they made, and near-me should work once they grant access.

In three places in HomeFragment, location updates are started as soon as the device settings are satisfied. These are the RESULT_OK branch of onActivityResult for REQUEST_CHECK_SETTINGS and the two LocationSettingsStatusCodes.SUCCESS branches of the settings-check callbacks. Each one calls LocationServices.FusedLocationApi.requestLocationUpdates with the hosting FaithAppMainActivity before it checks anything. Only after that call does the code look at Build.VERSION.SDK_INT and PermissionUtils.isLocationPermissionGranded to choose between reading the last location and asking for permission under code 1001. On API 23 and up without the permission, the request for updates therefore runs without the permission, and it probably throws before the permission prompt is ever shown.

I will guard each of these three calls with the same condition the code already uses: SDK below M, or permission granted. I am not restructuring the if/else that follows it. That block already covers both outcomes, and CategoryFragment is getting the identical guard in its onActivityResult, so the two fragments stay alike. The Javadoc on onActivityResult and the comment above the nearby settings check need rewording, so that they say updates start only with permission and that the other path asks for it.

The nearby category dialog (searchType == 2) rebuilds mainIdInteger from the saved categories and calls selectableAdapter.toggleSelection for every matching position in PrefUtils.MAINCATEGORY. Toggling is not the same as selecting. If showAlertForSearch, or an earlier opening of the dialog, has already ticked that position, the call unticks it. I will toggle only when selectableAdapter.isSelected reports the position as not selected. I still add the id to mainIdInteger in both cases, so the ids and the ticks agree.

The dialog's confirm handler deletes the saved nearby categories through helperDb.deleteNearByCat when searchType is 2. That clears the list that getSelectedNearbyUserCat reads back the next time the dialog opens. I am removing that delete. I still need to check where the nearby selection gets written, so that it keeps matching what the user ticked. If the only write appends rows, dropping the delete could let stale categories pile up.

changeMainCategory has a similar problem with its adapter. It appends every matching subcategory from PrefUtils.SUBCATEGORYLIST to subCategoryItems and never clears the list, so each change of main category adds the rows again. Selections are stored as positions, so once the list shifts a ticked position names a different subcategory. I will copy the current list, clear it, refill it, and compare the result with the copy. If the list differs, I untick every position returned by getSelectedItems through toggleSelection. If it is the same, the positions still point to the same rows and the ticks can stay. Clearing the ticks on every call would needlessly throw away the user's choices when nothing changed. Matching still works on whole tokens of the comma-separated maincat_id. A subcategory linked to two chosen ids still appears once per match, and the Javadoc should keep saying so. I should also make sure getSelectedItems returns a copy, or iterate over a copy, since toggling removes entries while the loop is running.

For tests, the home near-me buttons, with fine and coarse location denied, should lead to a permission request rather than a crash. That covers both the keyword search and the map-result search. A test of reopening the nearby picker should find the saved categories still ticked. Changing the main categories back and forth should leave no duplicate subcategory rows and no ticks left on rows that moved.